The cloze practice DTO and its neighbouring DTOs depend on a set of helpers in the `unnamed` package whose names and argument orders are unclear (`Equality`, `EmptyItemList`, `ComposerSetters`, `StructureEncoder`, `KSerializerElement` and so on) instead of the real Kotlin and kotlinx.serialization runtime. That makes the serializer hard to read, hard to check against the library, and fragile whenever the library changes. I want these DTOs expressed against the standard Kotlin and kotlinx.serialization APIs, with the same wire format: the same field names, the same required `correct_index`, the same defaults, and the same omit-defaults behaviour.

Right now `PracticeClozeDto` is annotated with `Serializable2`, keeps its lazy child serializers in a `KSerializerElement[]` built through `LazyFactory.lazy(Category.PUBLICATION, new LazyValueFactory(2))`, and its `$serializer` talks to `StructureDecoder` and `StructureEncoder`. Missing fields go through `ComposerSetters.throwMissingFields`, and unknown indices go through `CoroutineErrors.throwUnknownField` followed by `return null`. It is unclear what these wrappers do beyond their names. Reading the serializer means guessing which library call each one stands for, so I want each call site to name the real runtime function directly.

Most of the mapping is one to one. `Serializable2` becomes `kotlinx.serialization.Serializable`. The lazy array becomes `kotlin.Lazy[]`, built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, whose supplier makes an `ArrayListSerializer(StringSerializer.INSTANCE)`. I spell the choices serializer out in the supplier because the numeric argument to `LazyValueFactory` gives no hint of what it builds. The rest map as follows. `GeneratedDescriptor` becomes `PluginGeneratedSerialDescriptor`, and the missing-field path uses `PluginExceptionsKt.throwMissingFieldException`. The casts become `DeserializationStrategy` and `SerializationStrategy`. `EmptyItemList.INSTANCE` becomes `CollectionsKt.emptyList()`, and `Equality.areEqual` becomes `Intrinsics.areEqual`. The marker annotation on `$serializer` has no counterpart I need, so it goes.

A few calls are not simple renames. `shouldEncodeDefaults(descriptor2)` has no element index. The real `CompositeEncoder` asks per element, so each guard becomes `shouldEncodeElementDefault(descriptor2, i)` with its own index: 0, 1, 3 and 4. `encodeIntElement(2, value.correctIndex, descriptor2)` has its arguments in an odd order. The real signature takes the descriptor, then the index, then the value, so I reorder them. The unknown-index branch becomes `throw new UnknownFieldException(index)`, which removes the `return null` that a reader might otherwise think can be reached.

I am also rewriting `hashCode` and `toString`. Today `hashCode` chains `BuilderUtils.mixListHash`, `HashUtils.mixIntHash` and `HashUtils2.mixBooleanHash`, then adds `prompt.hashCode()` without a final multiply. I can't say for sure what those helpers compute. So I write the standard 31-fold out plainly over the same five fields, in the same order `equals` compares them, using `Objects.hashCode`, `Integer.hashCode` and `Boolean.hashCode`. The exact hash values may change. Nothing should persist hashes, but that is worth a quick check. `toString` depends on `HashUtils.appendIntAndBoolean` and `HashUtils2.appendAndFinish`. I replace it with plain concatenation that produces the same `PracticeClozeDto(sentenceWithBlank=..., choices=..., correctIndex=..., targetsPastMistake=..., prompt=...)` text.

Edge cases to keep in mind follow. The required check on `seen0 & 4` must still run before any field is set. `correct_index` must still be written unconditionally, even when it is 0. The choices default and the encode-side comparison both use `emptyList()` and are compared by `Intrinsics.areEqual`, so an explicitly empty list is also left out unless defaults are requested. That matches the comment's intent. The same rewrite has to happen in `RoleArcBeat` and `RoleArc`, and in at least one more DTO that uses `JsonElementSerializer` and `LinkedHashMapSerializer`. Their lazy suppliers have to name the right element serializers, for example `RoleArcMission.$serializer.INSTANCE`, `RoleArcChapter.$serializer.INSTANCE` and `UserRole.Companion.serializer()`. Other callers of the `unnamed` helpers probably exist and still need a look.

A test should round-trip a `PracticeClozeDto` through JSON. It should confirm that input lacking `correct_index` throws a missing-field error, and that with default encoding off only non-default fields plus `correct_index` appear. With default encoding on, every field should appear. It should also check that equal instances share a hash code, and pin the exact `toString` text.